On the sign-success screen, if generating the PDF thumbnail fails partway, the opened document is never closed, so its file handle and native resources leak. Separately, observers of the native ad state can see it as loaded before the ad itself is available. Both should be fixed.

In getThumb I construct an NCCPDFDocument inside the try block as a local val and only call close() at the end of the happy path. If anything throws after the document opens, such as rendering the page or building the bitmap, the catch block sets a fallback drawable on imgThumb but never closes the document. I'll declare the document as a nullable var before the try, assign it inside, and call document?.close() in the catch. The safe call covers the case where the constructor itself throws and nothing was opened. A finally block would be tidier, but the try already closes on success, and I'd rather not risk a double close in this pass.

In onNativeAdLoaded, adState is set to LOADED before nativeAd is stored. Anything observing adState probably reads nativeAd right away and could get null or a stale ad. Storing the ad first and then publishing LOADED fixes the ordering. A test should check that nativeAd is non-null whenever an observer sees LOADED.